The GUI tests each find main-window menu items their own way, some by a fixed menu position. If an entry moves to another menu or is renamed, the Paye tests click nothing and only fail later while waiting for a window. Tests should find entries by title anywhere in the menu bar and fail at once, naming the missing entry.

Today PayeMenuTest's menu(texte, type) takes menu 1 of the Superviseur menu bar and walks its items. It calls later(item::doClick) on every item whose text matches, then waits for a window of the given type through showing(type). If no item matches, nothing is clicked and the test only fails in showing. If two items match, both get clicked. LiquidationTest hard-codes menu 4 in the same way, and AdminTest already has a private menu(titre). That one searches every menu of the bar and throws IllegalArgumentException carrying the title when nothing is found.

I will move AdminTest's lookup up to KakiTestCase as a protected static helper and use it from all three tests. The Paye helper then becomes a single later(menu(texte)::doClick). The lookup runs before later, so a missing entry throws right away instead of timing out. It also returns the first match, so only one item is ever clicked. The new two-argument menu in PayeMenuTest overloads the inherited one-argument helper without clashing. The unused JMenu, JMenuItem and Superviseur imports can go. The existing Paye tests should keep opening their windows, and an unknown title should raise the exception right away.